The main feed fragment (main_fragment_onepage2) crashes when the user leaves it while the top-recommendation list request is still in flight. When the request succeeds or fails after the fragment's view is gone, the callback touches the missing view and the app dies. Refreshing also crashes if no view exists at that moment. The refresh broadcast receiver is also never released when the view is torn down, so it leaks. Late network results should be ignored quietly once the screen is gone.

The refresh path posts a delayed handler message, then calls view!!.findViewById to reset setNoMoreData(false) on refreshLayout_big. After that it fires antModel.Pubfile_IndexRecommendUserRecommendTop. Both onResponse and onFailure go on to use view!! and the activity. If the fragment's view has already been destroyed when refresh runs or when the Retrofit callback arrives, the !! throws. The fragment also calls activity?.registerReceiver(mBroadcastReceiver, …) for Sp.onRefresh_main and nothing pairs it with an unregister. A broadcast can therefore re-enter the refresh path after the view is gone, and the receiver outlives the view.

I could cancel the Retrofit Call when the view is destroyed. But the call object isn't kept anywhere, and cancelling still fires onFailure. So I'll guard instead. The setNoMoreData call becomes view?. Right after the log line in onResponse and in onFailure, I return early if view or activity is null, and the rest of each callback stays as it is. I'll also override onDestroyView to unregister the receiver before super. The receiver is registered somewhere in the view lifecycle, so I still need to check which callback that is. If it isn't onCreateView or onViewCreated, unregistering in onDestroyView could throw IllegalArgumentException on a second teardown. The delayed handler message of 800 ms probably deserves a look too. A test should leave the fragment mid-request and finish the call both as success and as failure, expecting no crash. It should also recreate the view and confirm that only one receiver is registered.